When the app restores a previous session, the restore screen's presenter gets its device id from the general device id provider. It should get the id that is kept in the app's JSON storage, which is where session restore expects it. Because the two sources can disagree, a restored session can be tied to the wrong device id, and restoring may fail or bind the session to an id the backend doesn't expect. The restore path should use the stored device id so that the identity stays the same across relaunches.

Today the restore-session subcomponent builds its presenter through RestoreSessionPresenter_Factory.create. It passes a positional list of providers, and the device id slot is filled by AppComponentImpl.deviceIdProviderProvider(component). Session restore needs the device id persisted in JSON storage, and that general provider probably isn't backed by it. So I want a provider whose DeviceId is built from the application and the JsonStorage2 instance that jsonStorageProvider hands out. It should be wrapped in DoubleCheck so every consumer gets one instance, the same way welcomeBackProvider wraps MessengerStateStore around that storage.

I'd rather not repoint deviceIdProviderProvider itself. Other consumers probably rely on it, and changing what it returns would quietly affect them. A separate storedDeviceIdProvider field on AppComponentImpl, set in the initialize block next to welcomeBackProvider, keeps the change to the restore path only. The presenter's construction reads component.storedDeviceIdProvider directly rather than going through a static accessor like the neighbouring arguments. That is fine as long as the field is assigned before the subcomponent is created, and it is, because initialization runs inside the component constructor. Order matters in one place: jsonStorageProvider must already be set when the lambda eventually runs. It runs lazily, so I only need the field to be non-null by then. The factory argument list is positional, as the comment there warns, so the new provider has to go exactly where the old device id argument was, between regionProviderProvider and jsonStorageProvider. It also has to produce a type the factory accepts; I still need to check that device.DeviceId fits the type the factory expects for that slot.

A test should check that the presenter built for RestoreSessionFragment gets a device id that matches the value in JSON storage. It should also check that repeated lookups return the same instance, and that other users of deviceIdProviderProvider see no change.